Several identifiers in the voice control and air controller screens are misspelled. In the voice control fragment, the two private methods that switch the UI when recognition starts and when it finishes are spelled "Speach" instead of "Speech", and the comments that refer to them repeat the error. Other misspellings in the same area, such as a temperature callback, a radius variable and a width field, make the code harder to search and read. The spelling should be corrected throughout without changing any behaviour, so that future readers can find and trust these names.

In this fragment, initSpeachWidget runs when the start button is tapped and the network is available. It sets the "check now" text, makes voiceStartIv unclickable and builds animSet. changeSpeachWidget runs from the recognizer callbacks, in onResult and on the "you did not speak" path. It hides voiceLL, shows voiceLv, restores the prompt text, re-enables the button and ends animSet. The methods work. Only their names are wrong, and the explanatory comments spell the names the same wrong way, so grepping for "Speech" misses them.

Both methods are private, so renaming them affects only this file. The method definitions, the call site in the click handler, the two callback call sites, and the comments that name either method all have to change together. If a comment is missed, it points at a name that no longer exists, so I'll update those along with the code. I'm doing a plain rename and leaving the bodies alone. The Chinese comments stay as they are because they don't contain the misspelled identifier.

The wider cleanup touches a public interface. TempretureFragment.TempratureChangedListener's tempatureChange becomes temperatureChange, so the call in TempretureFragment and the anonymous implementation in AirControllActivity must change at the same time, or the build breaks. Other implementers of that interface probably need checking across the project. The class and interface names still carry misspellings like "Tempreture" and "Temprature", and so does the parameter name in AirControllActivity's implementation. Renaming those would spread into more files, so I'm keeping this pass to the method and field names. smallRadias in FiveModeFragment and ivWitdh in ModeFragment are local or private, so they rename safely along with their comments.

Nothing should behave differently after this, so the main check is that everything compiles. A useful manual check is to tap start and confirm the button still becomes unclickable while listening. Then confirm that the result or no-speech callbacks still restore the list view and the button. The temperature picker should also still send its command after the first initialization.